Every list query in the repository query package repeats the same constructor boilerplate. Each one stores the entity data, sets the SQL template, builds a list of named parameters with defaults, resolves them against the entity data for its entity type, and wraps it all in an identical try/catch that only prints the stack trace. The customer list, customer contacts, bank accounts, delivery addresses and signature assignments all copy this. Each query should declare only its SQL, its entity type and its parameters. The parameters each query binds must stay the same, including the customer list's extra user and payer-bills values.

Today CustomerListQuery extends DbExecuteSingleQuery and keeps the EntityData in a private field. Its constructor calls a private prepareQuery method, which sets SelectQuery as the template. It then builds an ArrayList of QueryParameter entries for CustomerId, CustomerTypeId, DeleteProposal, ClassificationId and GroupId, all defaulting to null as Integer. It passes them through ListQueryParameters.create with EntityType.Customer, appends @UserId from the ApplicationInfo (null when there is none), appends @ShowPayerBills as 1 or 0 from ParameterManager with a default of true, and calls addParameterListWithValue. Any exception is caught and printed. The sibling queries follow the same pattern but have no extras beyond what ListQueryParameters.create returns.

The cause is plain duplication, and I want the repetition gone. I plan one shared base class, EntityDataListQuery. Its constructor takes the template, the entity data, the entity type and the query parameters as varargs, and does what prepareQuery did. A static helper that each query still calls would leave the field, the template call and the try/catch copied in every class. The subclass route fits better because every one of these queries is already a DbExecuteSingleQuery subclass. With the shared constructor, each subclass constructor becomes a single super call. The base class probably needs to extend DbExecuteSingleQuery so that addParameterListWithValue and query execution keep working. I'll check that callers only depend on it being a DbExecuteSingleQuery. The base constructor should keep the existing tolerance of a parameter that fails to resolve, so the other queries don't start throwing where they used to only print.

CustomerListQuery is the one with extra bindings. @UserId and @ShowPayerBills don't come from the entity data, so they can't go through the shared parameter list. I'll build them in a second small list after the super call and add them with another addParameterListWithValue call. That relies on the method appending rather than replacing, which I still need to confirm. One behavioural difference matters: these two values will now sit outside the base class's try/catch. An exception from ParameterManager.getBoolean or from ApplicationContext would now escape the constructor instead of being printed. I should check whether those calls can throw, and if they can, keep a guard around them. A null ApplicationInfo is still handled by the explicit check and binds a null user id.

The other changes follow mechanically. Each query drops its _entityData field, prepareQuery, and the now-unused imports of DbExecuteSingleQuery, DbParameterSingleValue, ArrayList and List. CustomerListQuery still needs ArrayList, List and DbParameterSingleValue for its extras. Non-null defaults must carry over unchanged, such as PartyRoleId 1 and the Polish text labels in the signature assignment and delivery address queries. Any remaining query in the package with the old shape should be converted the same way.

A test should build each query with a known EntityData and compare the template and the bound parameter names, types and values against what the old code produced. For the customer list, it should check that @UserId and @ShowPayerBills are both present alongside the five customer parameters. It should also check that @UserId is null when there is no ApplicationInfo, and that @ShowPayerBills follows the ShowPayerBills_ON_OFF setting. Another case should show that an entity data missing a field still yields a query carrying the declared default rather than throwing.